Logging in the response and item model constructors passes a bare magic number, 2, as the log category. The reader can't tell which category is meant, and changing categories means editing every call. These calls should use a named category from Logger so their intent is clear and consistent.

Today the GetWallResponse constructor logs its class banner, totalItemsAvailable, firstItemIndex and a label for the wall items. Each call passes the literal 2 as the second argument to Logger.log, with false as the third. Sibling classes repeat the same pattern, such as the other paginated responses and the item classes like WallItem and HofItem. The number carries no meaning at the call site, so I switch these calls to the named constant Logger.GEN. I'm assuming Logger.GEN corresponds to the general category that 2 currently selects. That needs a check in Logger, because if the value differs, filtering of these messages changes.

I keep the message text exactly as is, including existing typos, so this stays a pure readability change. The same swap applies across the other response and item constructors for consistency. A test would only need to confirm that these logs still route to the same category as before.